The wicloud address in the POS settings only contributes its scheme, host and port, so any path configured there is ignored. A server hosted below a path prefix cannot be reached. Requests should land below the configured address, with the request's own path and query appended.

Today UrlInterceptor takes the outgoing request URL and swaps in scheme, host and port from licenceRepository.getWicloudUrl(), keeping the request's path and query. An address such as one ending in /wicloud/ therefore loses its path. I want to resolve against the settings' address instead. I'll start from wicloudUrl's builder, keep its path, and append whatever part of the request path lies below the path of UNRESOLVED_URL. I'll also carry over the encoded query. If nothing lies below, I append no segments. That way the Apollo clients, whose server URL is the placeholder itself, post to the configured address exactly. It also avoids adding a stray trailing slash.

The signature test in WicloudClientsTest then needs an address with a path. It should stop adding a graphql segment and sign the address plus the query. In WicloudInterceptorsTest, the loop over both servers should pin down two things. With a root address, the path stays /devices/7/register?shop=12&till=3. With /wicloud/, it becomes /wicloud/devices/7/register with the same query. A missing address should still throw IOException.